The gallery screen request code is the bare number 8571, repeated in several activities both where the gallery is launched and where its result is handled. This is easy to mistype or let drift apart between launcher and handler. One shared, named value should be used everywhere instead, with no change in behaviour.

In this detail activity, the image click path starts the gallery with startActivityForResult(intent, 8571). onActivityResult then branches on requestCode == 8571 to read is_emodel_viewed and no_of_images_viewed and report them through AnalyticsCommon. The same literal appears in the shortlist activity, the project list (on the launch side and in a switch case), and an image-picking screen. Nothing ties these occurrences together, so a typo on either side would quietly drop the result. I'm putting SHOW_GALLERY_REQUEST in CfConstants, since that class already lives under com.lannevel.components. The value stays 8571, so any call site I miss keeps working.

It has to be a compile-time constant, because SearchProjectList and the image screen use it as a switch case label. That rules out a lazily computed field. It also has to be defined in CfConstants itself. The image screen needs a new import. This activity probably already imports CfConstants, but I should confirm that. I should also grep for any remaining 8571 to catch stray uses. A test should check that launching from the detail screen and getting the result back still triggers the gallery-viewed analytics report.